Our dialog and activity code still wraps every `findViewById` result in an explicit cast to `TextView`, `ImageView` and similar types. The casts are redundant, so lint flags them and they clutter the view setup. Drop them across the SDK dialogs and activities without changing any behaviour.

In `LoginLoadingDialog`, the view setup looks up four ids by name through `getResources().getIdentifier` and then casts each `view.findViewById` result to `TextView` or `ImageView` before assigning it to `account_content`, `game_account`, `game_icon` and `game_loading`. Since `findViewById` became generic, the return type is inferred from the field's declared type. That makes the casts redundant. Lint reports them, and they hide the fact that the field declaration is what fixes the type. I drop the casts and keep the identifier lookups, the click listener on `game_account` and `setCancelable(false)` exactly as they are.

Inference changes nothing at runtime. A mismatched layout still fails with a `ClassCastException` at the assignment, as it does now, so no guard is needed. I apply the same cleanup in the other SDK dialogs and activities that use this pattern, such as `LoginDialog`, `WebDialog` and `GameSDKWebActivity`, so the codebase stays consistent. There is no behaviour to test. Compiling and lint passing without redundant-cast warnings is the check.